The download receiver for overlays stays registered after a download finishes. The button also reads "Completed" even when the zip is rejected and never extracted. Each download should release its receiver once it ends, and a rejected zip should leave the button able to start the download again.

Starfruit registers downloadReceiver on every Download call, and nothing unregisters it, so finished downloads leave receivers behind. In the success branch the receiver sets btnDownload to "Completed" before checkZipEntries runs. When an entry escapes Overlay/, the IOException skips unzip and the delete, but the button still claims success. I move the "Completed" text to after unzip, so a rejected archive leaves "Please Wait ..." and a tap can retry. The receiver unregisters itself once the status is STATUS_SUCCESSFUL or STATUS_FAILED, since either means that download is over; a new tap registers it again. I also close the cursor.

In MagicEffectTest, the rejected-zip case should now expect "Please Wait ..." rather than "Completed". The good download should assert that Phone.downloadReceivers() is 0 afterwards. Separately, FilterAdapter cancels any pending Picasso request on a recycled row before loading the local favicon.